Creating message views in the chat list can crash, or hand the same cell out twice, when another thread is touching the shared pool of pre-built message cells at the same moment. Taking a cell from that pool must be safe under concurrent access, so chat rendering stays stable.

In onCreateViewHolder, every view type not listed explicitly falls to the else branch. It takes a cell from ChatUiUtils.chatMessageCellsCache with removeFirstOrNull, and if the pool is empty it builds a new MessageView. This pool is probably filled ahead of time off the main thread. If so, an unguarded removeFirstOrNull can race with an add, which can corrupt the collection, throw, or return the same cell to two holders. I need to check where the pool is filled and what collection type it is.

The fix is to wrap the removal in synchronized on the cache object itself. I keep the MessageView(context) fallback outside the lock so that building a view never holds the monitor. Swapping in a concurrent collection would also work, but that changes the declaration in ChatUiUtils. The lock only helps if every writer to the pool also synchronizes on the same object, so I still need to confirm that the code filling it does. A test should fill the pool from a background thread while views are being created, and check that no cell is handed out twice and nothing throws.